The request-support screen no longer builds. Its composable is private and still uses the old callback names. The activity and the preview already call it with the new names: onMerchantChanged, onDescriptionChanged, onRemoveAttachment, onSubmitTap and onBackPress. The screen also still points at shared components and helpers from packages and parameter names the app has since moved away from. Please bring the screen in line with its callers and the current design-system components. It should compile, be callable from the activity and preview, and behave as before. The submit button must send, and the header back action must leave.

RequestSupportScreen is a private composable with parameters onMerchantClick, onDescriptionChange, onAttachmentClick, onBack and onSubmit. It builds its form by calling formScreenScaffold positionally: title, subtitle, the sending flag, the can-send flag, a lambda for onBack, a lambda for onSubmit, and then the content. Inside the content it renders a merchant FormTextField, a description InputText, and a list of Attachment models built from the state's visible attachments. The activity now calls the screen from outside this file using onMerchantChanged, onDescriptionChanged, onRemoveAttachment, onSubmitTap and onBackPress. Because of that, both the private visibility and the old parameter names break compilation. I make the function public and rename the parameters to exactly what the activity passes. The callers choose the meaning, so I follow them rather than keep the old names and adapt at the call sites.

The imports are stale too. Attachment, attachmentList and the scaffold now come from app.compose, and asStringResource comes from designsystem.compose.utils. The scaffold is exposed as FormScreenScaffold. I import it under the alias formScreenScaffold so the call site keeps its lowercase shape. The design-system controls name their inputs differently now. FormTextField and InputText take value and placeholder, and InputText takes onValueChange instead of text, hint and onTextChange. Attachment takes title and hasAFileInIt instead of label and isAdded. On the state side, ItemAttachment exposes visible rather than isVisible. These are renames only. The values passed stay the same: the merchant name or empty, the description or empty, and the file-is-non-null check.

The scaffold call is the risky part. With two plain () -> Unit lambdas passed by position, nothing stops the back and submit actions from being swapped. The new scaffold labels them onButtonClicked and onBackPressed. Rather than trust the order, I pass both as named arguments, and content as well. That ties submit to the button and back to the header no matter how the scaffold orders its parameters. I leave the trailing modifier at its default and fix the comment above the call to say so. Naming the arguments is better than reordering the positional lambdas, because a later change to the scaffold's parameter order would then leave each action on its own parameter instead of quietly swapping the actions.

The edge cases are the ones the comments already describe. A null merchantAddress or a null name shows an empty field. A null description shows empty text. An attachment counts as added only when its file is non-null. Items that are not visible are filtered out before mapping. A click on an attachment now reaches onRemoveAttachment with the state item itself, which matches the activity's call to removeAttachment with the item's attachmentId. The inline comments still mention onMerchantClick and onDescriptionChange, so they need a look so they don't point at names that no longer exist. The preview builds state with merchantAddress, which fits the field the screen reads.

A test should render the screen with fake callbacks and pin down four things. Tapping the scaffold's button calls onSubmitTap and not onBackPress, and the header back action does the reverse. Typing in the description forwards the text to onDescriptionChanged. Tapping an attachment forwards that same ItemAttachment to onRemoveAttachment. It should also check that invisible attachments are not rendered, and that an attachment with a file shows as added while one without a file does not.